When the polygon-output mode is given input names that include a folder, the output file is built by putting the whole argument after the output folder. The result lands in a nested or missing directory instead of the output folder. Each ".polygs" file should be named from just the base name of its argument. Separately, this class should get its symmetry-isomorphism singleton through the same typed accessor that the other isomorphism classes now use.

Right now the loop over args does `new File(outputPath + name + ".polygs")`, where `name` is the raw argument. If the argument is something like "data/graph1", the path becomes outputPath plus "data/graph1.polygs", which is wrong. It looks like outputPath already comes from the first file's folder. So I'll strip everything up to and including the last "/" before building the file. `lastIndexOf` returns -1 when there is no slash, so adding 1 gives 0 and bare names pass through unchanged. Backslash separators are not handled by this. I also reassign `name` itself, so any later use of `name` in the loop body gets the stripped value. I still need to check that nothing there expects the full path, for example reading the input graph.

The other part is the singleton accessors. MappingIsomorphism and CombinatorialIsomorphism now expose their typed singleton as `getInstance_2()`, and `getInstance()` returns the base `Isomorphism`. The three places here hold the result in a `SymmetryIsomorphism` variable and call class-specific methods such as `subgraphs(m,g,verbose)` and `inducedSubgraphs`. So they should call `SymmetryIsomorphism.getInstance_2()` rather than `getInstance()`, which probably returns the base type in the same way. That accessor has to exist in SymmetryIsomorphism, and I should confirm it does. A test should check that an argument containing a folder writes `outputPath + base + ".polygs"` and that a plain name still works.